Several classes in the room song sheet call utility helpers through names like `c0_2`, `d0_2` and `ToastUtils.o`, and it is not clear what these do. In `RoomSongFragment` they compute the sheet's peek height, read and store the chosen music playback mode, and show short toasts. The same pattern appears across other live-room screens. These calls should use the utility library's readable, named API for screen size, shared preferences and short toasts. Behaviour must stay the same: the same peek height, the same saved `music_mode` value with the same default, and the same toast texts.

Right now `getPeekHeight` returns `d0_2.c() - d0_2.c() / 7`. The comment next to it explains that this is six sevenths of some value, with 1400 giving 1200, but it never says what the value is. `initData` reads `musicMode` through `c0_2.d().g("music_mode", 0)`, and `showSongIndex` writes it back with `c0_2.d().l("music_mode", musicMode)`. The download callback and the play/start branches show feedback with `ToastUtils.o(...)`. From the usage these look like screen height, a preferences int getter and setter, and a short toast. Nothing in the names confirms that, so anyone reading or changing the fragment has to guess.

I'll switch each call to the library's descriptive method. That means `ScreenUtils.getScreenHeight()`, `SPUtils.getInstance().getInt` and `put`, and `ToastUtils.showShort`, with the imports for `c0_2` and `d0_2` replaced. I'm not adding a local wrapper or helper class. The library already has these named entry points, and the other screens being moved in the same sweep are going straight to them too, so one consistent vocabulary is better than a new layer.

The peek-height expression stays exactly as it is: two calls and integer division by 7. Caching the height in a local would be tidier, but it isn't needed here. The comment has to be reworded so it names `ScreenUtils.getScreenHeight()` and not the old name. The preference key `"music_mode"` and the default `0` must not change, or users would lose their saved mode.

I still need to check that `SPUtils.getInstance()` reads the same default preferences file that `c0_2.d()` was backed by. It probably is, but if it isn't, the saved mode would appear to reset. The same mapping applies elsewhere. `SPUtils` also shows up in `LivingVoiceFragment`, `ToastUtils.o` and `ToastUtils.p` both map to `showShort` in other files including a Kotlin dialog, and there are similar aliases for dp conversion and fragment adding. Those all need updating so no stray alias imports remain.

For tests, I want a check that `getPeekHeight` returns 1200 when the screen height is 1400. I also want a round trip where `showSongIndex(n)` followed by a fresh `initData` restores `musicMode == n`, and where the mode falls back to 0 when nothing has been stored. A smoke check that the toast texts ("下载成功", "暂无选中的音乐") still show is worth keeping as well.